The home screen view model no longer builds. Shared code was reorganised: screen names, the login check, the tokens holder and the home helper functions now live under new packages, and several repository and analytics methods have different names. The view model still points at the old locations and names. Some helpers it calls are also private to their own files, so it cannot reach them at all. It should compile against the current code again and keep doing what it did: track the home screen view, track the masterclass button, read the current language, and wire up the same home actions.

Right now `HomeViewModel` imports `ScreenName` from `analytics`, `isLoggedIn` from `auth`, `TokensHolder` from `data`, and a group of helpers such as `collectFlowState`, `loadCategoriesAndMasterclass`, `loadDailyEveningFiles`, `loadSortedItems`, `loadUserState`, `selectFile` and `sendSearchAlertTask` from a bare `home` package. It also imports `StorageRepository`, `SuccessStoriesRepository` and `Session` from packages that have been reorganised. In `init` it calls `cleverTapController.trackScreenView`, and the masterclass branch calls `trackHomeButtonClick(screen = ...)`. The language comes from `languageRepository.currentLanguage()`. None of these names match the current code. On top of that, helpers like `collectFlowState`, `loadUserState`, `loadSortedItems` and `sendSearchAlert` are declared `private` in their `app.home` files, so the view model could not call them even with correct imports.

I want the smallest fix that keeps the body of the view model unchanged. I'll point the imports at `app.analytics.model`, `app.auth`, `app.data` and `app.home`, and make those helper extensions `internal` so they are visible inside the module. Where the new name differs but the call sites use the old one, I'll alias the import instead of editing every call site. That means `selectFileTask as selectFile`, `sendSearchAlert as sendSearchAlertTask`, `DataStorageRepo as StorageRepository`, and `UserSessionHandler as Session`. The alternative is renaming usages throughout the class, which spreads a mechanical change across code that isn't otherwise changing. The three real API renames can't be aliased because they are member calls. For those I'll switch to `readStoredValue()`, `trackScreen` and `trackHomeButton`, and the last one now takes a `screenName` named argument. I also need `app.home.HomeEvent` imported.

A few points need care. `Session` and `UserSessionHandler` will both name the same type; Kotlin allows that, but any code that treated them as distinct needs a check. `sendSearchAlert` now accepts a nullable name, so callers passing a non-null name still work. `collectFlowState` reads from `deepLinksRepository.flow` instead of `contentRepository`, and `loadUserState` now gets its status through `fetchPurchaseStatus`. Those files change alongside this one, and I should confirm the view model exposes `deepLinksRepository`, `userCacheController` and `eventSender` the way those helpers expect. The imports that still come from the bare `home` package, such as `fetchBannersAction` and `loadGreetingAction`, probably need a look too.

Tests should pin behaviour rather than names. Constructing the view model should record a screen view with `ScreenName.HOME`. When the category is available, the masterclass branch should record a home button event with `ScreenName.MASTERCLASS`. `language` should equal the repository's stored value at construction.